The view-binding fields in the app do not follow the usual rule of camel-casing each view's layout ID. Examples are `itemContainer` for `fl_max_height_item`, `durationText` for `tv_duration`, and `followButton` on the follow item. The article options popup has the same problem with its offline download view and its bookmark view. This makes it hard to find a view in its layout from the code, and the reverse. The field names should match their view IDs everywhere, and the popup's behaviour should stay exactly the same.

In `ArticleOptionsPopup`, `setupDownload` does two things when `video.isOfflinePlaybackAllowed` is true. It wires `llDownload` to call `E()` on `binding.offlineView`. It then makes the view visible and fills in `videoId`, the name, the thumbnail, the duration, `ACCOUNT_ID`, `POLICY_KEY` (from `accountId.resolvePolicy(playerId)`) and a `rentalDuration` of 7. The bookmark logic works through `binding.tvBookmark`. It is visible only when `showBookmark` is on and `uuid` is non-null. It also sets `isSelected` from `bookmarked` and the text from the bookmark string resource. None of these names come from the layout IDs, which is the cause of the inconsistency.

I am renaming the binding fields to the camel case of their IDs, as is being done for `MaxHeightListBinding`, `TimeInfoBinding`, `StoryItemBinding2` and `FollowItemBinding`. In this popup that means `dvOffline` and `bookmark`. The underlying IDs are probably `dv_offline` and `bookmark`, but I still need to check that in the popup's layout. The other choice would be to keep the old names and change the XML IDs to fit them. I am not doing that, because the `bind` methods look views up by those `R.id` values and other code may refer to them too. Renaming the fields is the smaller, mechanical step.

Behaviour must not change. Only the references change, not the statements or their order. The bookmark view still has to accept `setText` and `isSelected`. Every other use of the old field names, including the popup's binding class itself, needs updating, and I still need to search for those. A build check will catch most missed names. A test should confirm three things: the bookmark shows only when `showBookmark` and `uuid` are both set, its selected state follows `bookmarked`, and the download view is visible and filled in only when offline playback is allowed.